When public transport routing is opened from a destination's overview with no GPS fix yet, it always runs in demo mode. This holds even when no start position was ever resolved before. There is then nothing to route from. In that case the user should get the usual "no GPS at the moment" message instead of a demo search with no starting point.

Today the public transport button in DestinationOverviewActivity sets the "is_demo" extra whenever NaviApp.getLastCoordinates() is null. The comment says that demo routes start at the last resolved position. That premise breaks when nothing was ever resolved: MultiModalRoutingActivity.cachedLocation is null, so demo mode has no start. The fix is to ask for demo only when there is no current position and cachedLocation is non-null. Otherwise is_demo is false, and the routing activity probably takes its normal no-position path and shows TXT_AT_THE_MOMENT_NO_GPS. I still need to confirm that in MultiModalRoutingActivity. I'm adding the condition at the call site rather than inside the routing activity, because the overview is where the demo decision is made. The comment is updated to match.

The test should first clear cachedLocation with no GPS fix and open routing from the overview. It should then wait for the latest dialog to show the no-GPS text. After that it sends a fix and checks that routes are still listed.